The blur helper in the bitmap extensions takes its arguments as `i`, `i2` and `f`. Nothing in those names says which is the target width, which is the target height, and which is the blur radius. Its comments repeat the same opaque names. Callers and readers have to dig into the body to use it correctly. The wanted outcome is descriptive parameter names and matching comments, with no change in behaviour.

Right now `blur` scales the source to `i`×`i2` without filtering and copies the result into a mutable bitmap. It then runs the RenderScript blur with a radius of `f`, clamped to 0..25 through `Math.max(0.0f, Math.min(f, 25.0f))`. The logic is fine. The only problem is that the names hide the meaning. This matches the sibling extension files, which are getting the same treatment: value, start and end for the float and int helpers, time, days and now for the date helper. So I rename the parameters to `width`, `height` and `radius` to fit that convention. I'm renaming rather than adding wrapper overloads or named constants, because the signature types and order stay the same and existing callers compile unchanged.

Every use inside the body has to follow the rename: the `createScaledBitmap` call, the radius clamp, and the comment that gives the 64×36 example. Later comments about a requested 40 becoming 25 and -2 becoming 0 stay accurate as written. Nothing about clamping or scaling changes. A test, if one is added, should only confirm that the output dimensions equal the requested width and height and that out-of-range radii still clamp. Those are the same assertions as before.